In the Robolectric-based test harness, a service bound through the fake context is not reliably a single instance. If the service's creation runs the main looper and some queued start or bind of the same service is waiting there, a second instance can be built. Also, the binder handed to the connection is registered only later, on a posted message. The harness should keep one service per component and have its binder ready as soon as the bind happens.

Right now `bindService` posts a runnable to the main looper. That runnable calls `running(intent).onBind(intent)` and registers the result with `setComponentNameAndServiceForBindServiceForIntent`. So when the superclass `bindService` runs, the shadow application has no binder for that intent yet, and the connection's binder depends on when the looper drains. `running` uses `computeIfAbsent` with `Robolectric.buildService(type, intent).create().get()`, which means the map entry appears only after `onCreate` finishes. If `onCreate` runs the looper and that executes a pending start of the same component, `running` is entered again and finds nothing, so it creates a second service. A reentrant call like that inside `computeIfAbsent` is also not allowed on a `HashMap`, which is probably what `running` is.

I'll do the registration synchronously, before calling `super.bindService`. Then the binder is known at bind time. In `running` I'll drop `computeIfAbsent` for an explicit containsKey check. I'll build the `ServiceController`, put `service.get()` into the map, and only then call `create()`. A nested lookup during creation then returns the same, not-yet-created instance, and I can live with that. `ClassNotFoundException` handling stays the same. A test should check three things: a service whose `onCreate` runs the looper while a start is pending ends up with only one creation; the connection receives the `onBind` binder; and rebinding reuses the existing instance.